Our code does its null checks through a small helper class whose methods have one-letter names (`d`, `e`, `o`, `a`). Some files import it as `me.Intrinsics`, others as `me.l_2`. You cannot tell from a call like `Intrinsics.d(bitmap, "bitmap")` or `l_2.o("dataStore")` what is being checked or what happens when it fails. I'd like every file, starting with `BitmapLoader`, to use the standard Kotlin runtime null-check helper and its descriptive method names. Behaviour should stay the same, but the checks should be readable and come from one well-known place.

`BitmapLoader` imports `me.Intrinsics` and calls it in three ways. `d(value, text)` runs after `createBitmap`, `it.copy(...)`, `file.getAbsolutePath()` and the decoded `bitmap`. `e(param, name)` guards the `image` parameter of `loadBitmap` and the argument of `setOutputBitmap`. `o("outputBitmap")` is called in the getter when the static `outputBitmap` is still null. The same pattern appears through `me.l_2` in `DataStoreHolder`, `ImageItem` and `RoundCornerProgressBar`, and `ImageItem` also uses `a` for an equality test. From the call sites, the roles are clear enough. `d` checks that an expression result is non-null. `e` checks a parameter. `o` reports a property read before it was set. `a` compares two values for equality. The names say none of this, and two different class names hide one concept.

I could rename the methods on the local helper, but the Kotlin runtime already ships exactly these operations in `kotlin.jvm.internal.Intrinsics`. The message strings passed at each call, such as "mypath.absolutePath" or "<set-?>", are already in that helper's style. So I will change the imports to `kotlin.jvm.internal.Intrinsics` and map each call:
- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `o` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`

Where a file uses the fully qualified name inline, as `RoundCornerProgressBar` does, I will qualify it the same way rather than add an import.

A few details need care. In the `outputBitmap` getter, the `return null` after the throw call stays, because the compiler does not know that call never returns. `DataStoreHolder` has the same shape with `store = null`. The message strings stay byte-for-byte identical. The failure exception types may differ from what the local helper threw, and whether any caller catches a specific type still needs a look. `BitmapCropWorker` still imports `me.DefaultConstructorMarker`, so the `me` package does not disappear entirely. The remaining `Intrinsics`/`l_2` users in files I have not touched yet still need converting, and I need to confirm the Kotlin stdlib is on the compile classpath for every module involved. `cropParams.getExifInfo().a()` is a different class and stays as it is.

For tests, I want to pin down these cases:
- `loadBitmap` with a null `image` throws a null-pointer failure naming "image".
- `setOutputBitmap(null)` fails the same way naming "<set-?>".
- Reading `outputBitmap` before anything is set throws an uninitialized-property error naming "outputBitmap".
- A normal `loadBitmap` call still returns at least the 128x128 placeholder.
- `ImageItem` equality remains case-insensitive.